The genre selection screen can't change the playlist filters. Its interactor needs to read and set the subgenre, playlist ending, chosen date, country and skip-listened flag on the active genre paged view model, and build a fresh cache key. Today all of these are private, so switching endings or reading the selection doesn't work.

GenrePagedViewModel keeps subGenreItem, playlistEnding, chosenDate, genreCountry and skipListenedTracks as private vars, and buildCacheKey is private too. That is despite the key being made from exactly those filters, so any change to one filter gives a different key. GenreSelectionInteractor casts SessionManager.getRepository() to this class. Inside a with block it sets playlistEnding, then calls saveSubgenresData. It also reads genreCountry and chosenDate, and its comment says the ending must be set before buildCacheKey so the reset playlist uses the new ending. None of that compiles while these members are private.

The simplest fix is to drop private on those five vars and on buildCacheKey. Adding a setter per filter would be the alternative, but the interactor already works through direct property access in with blocks. The interactor also moves from GenreRepository to GenrePagedViewModel and uses getChosenGenreName and getGenreIdToSubgenreMap, which I still need to check. A test should set playlistEnding and then check that buildCacheKey reflects the new ending.